The session statistics repository no longer fits the current database and model APIs. It reaches the database through the old factory lookup, and it builds its answer records with named arguments that these constructors no longer accept. The repository needs to get the shared database instance the same way the other statistics and exercise code now does. Its mapping of stored answer statistics to domain records must stay exactly as it is, so history and per-unit results keep working.

Right now `RoomSessionRepository` gets its `profileDao` through `PerfectEarDatabase.FACTORY[context]`. Its two mappers, `toRecord` and `toAttempt`, build `QuestionAnswerModel` and `QuestionAnswerModelWithUnitNames` with named arguments. The neighbouring writer is moving to `PerfectEarDatabase.getInstance(...)` and to positional construction, so I'm doing the same here. That keeps a single way of reaching the database and avoids a second factory path that could drift. Named arguments probably can't be used on these constructors anymore, likely because their parameter names aren't visible to Kotlin callers. So I'll pass the values by position in the declared order instead of keeping the named form.

The risk with positional arguments is a silent swap of two values of the same type. In `toAttempt`, `questionUnit.name` and `answerUnit?.name` are both strings, so their order has to be checked against the constructor. The writer shows that positional order can differ from the old named order: there `sessionId` moves to second place. In `toRecord` the existing conversions stay as they are: the `categoryId!!` and `questionUnit!!` assertions, wrapping ids in `EntityId`, and the nullable `answerUnit` mapping. A test should map a known statistics row through both mappers and assert every field, including a null answer unit and distinct question and answer names, so that an ordering mistake shows up.